In-app broadcasts go through an unclear helper, `t0.a_2.b(...)`, with one-letter methods. Two examples are telling the log screen to open after the VPN permission is granted and sending the tunnel stop action. The calls are hard to read and maintain. They should use the standard AndroidX local broadcast API, and behaviour must stay the same.

In `LaunchVpn`, once the VPN permission result comes back OK, the code starts `AlberixService`. Unless the `showNoLogWindow` extra is set, it then sends the "com.slipkprojects.sockshttp:openLogs" intent through `t0.a_2.b(this).d(...)`. Judging from the call sites, `b` returns a per-context instance and `d` sends a broadcast. In `MainActivity`, `c` registers and `e` unregisters the receiver that listens for that action. Nothing in these names says what they do. I will use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly, because a receiver registered through the standard manager only hears broadcasts sent through that same manager.

That is also why I cannot switch only one side. `LaunchVpn`, `VpnController.stopVpn`, and `MainActivity` (its register, its unregister, and its out-of-time stop) must all move together. The service's receiver for `ACTION_STOP` must move too, and that still needs a look. The `androidx.localbroadcastmanager` dependency probably has to be declared. A test should check that granting permission opens the logs when the extra is absent, and that a stop request actually stops the tunnel.